The ESC and label command builders only accept their own enum types for things like justification, fonts, enable flags, direction, rotation and cash drawer foot. That makes it awkward to drive them from code that already has plain numbers or strings in hand. Callers should be able to pass raw values directly, while still writing familiar names like EscCommand.ENABLE.ON or JUSTIFICATION.CENTER. The bytes and command text produced must not change.

Right now ENABLE, JUSTIFICATION and FONT in EscCommand are enums wrapping a private int, and methods such as addSelectJustification and addSelectPrintModes read .value off them. Any caller holding an int has to map it back to an enum constant first. I'll turn each enum into a static final holder class of int constants with the same names, and have the methods take int. Existing source like EscCommand.ENABLE.ON or FONT.FONTB keeps compiling. ESC a and ESC ! produce the same bytes, and the print-mode OR-and-shift stays the same. I prefer this to adding int overloads next to the enum versions, because that would leave two parallel APIs. LabelCommand needs the same treatment in the same pass. There FONTTYPE becomes a String constant. addTear needs care: it currently concatenates the enum, which prints its name, so I'll map the int to "ON" or "OFF" explicitly to keep the text "SET TEAR ON" or "SET TEAR OFF".

The trade-off is lost type checking. Any int is accepted now. In addSelectPrintModes, a flag above 1 would spill into neighbouring mode bits. addTear treats every value other than ON as OFF. Call sites that use enum features, such as values(), switch or name(), still need a look because those will no longer compile. Tests should check the exact bytes for CENTER justification and for a few print-mode combinations, and the SET TEAR, DIRECTION, TEXT and CASHDRAWER strings.